The bank-account QR dialog on the QR code screen is fragile. If the user closes it while the account owner's name is still being looked up, the late answer should not take the screen down. If the phone is turned while it is open, it should come back still showing the same bank account. If saving the QR image to the gallery fails when the user taps share, nothing should be launched with a missing image. Each of these should be covered by a test, because they are easy to break without noticing and users hit them in everyday use.

The dialog is built from four values passed straight into its constructor: the QR image URL, the bank code, the bank display name and the account number. When it opens it looks up the account owner in the background, and it offers a share action that first writes the QR image to the gallery. I still need to check how the dialog holds those four values and how its callbacks behave once the fragment is gone.

I see three likely causes. The lookup callback can run after the dialog is dismissed and touch a detached fragment or its views. Values set only through a constructor are not restored when the fragment manager rebuilds the dialog after the phone turns, because it recreates fragments with the no-argument constructor. And the gallery insert can return null, which then goes into a share intent. Keeping the four values in the fragment's arguments, not only in fields, is probably the fix for the turn. It is better than retaining the instance or having the screen reopen the dialog, because the framework already restores arguments. The lookup callback should check that the dialog is still attached before it touches anything. The share should stop quietly when the insert gives no URI.

For the first test I open the QR screen, show the dialog, let the main looper run, and dismiss it at once with dismissNow. I then wait until the "qrdebug" log shows the "traCuuTKNganHang data" line, so the late answer has actually arrived, and check that the activity is not finishing. That line is my sign that the callback ran. If the dialog code does not log it yet, it has to start logging it, or the test will wait for nothing.

For the second test I enable the camera feature so the screen sets up the same way a real phone would, show the dialog under the tag "dd", recreate the activity, and look the fragment up by that tag. The account line must read "Số tài khoản: 26110001036666", which proves the account number survived the rebuild. Then I tap layoutChiaSeQR. Under Robolectric no media store answers, so the insert gives null. I wait for a "MediaStore" log entry, so I know the save was tried, and assert that no activity was started.

Both tests share a small helper that builds the dialog from the vivimass.server system property and a fixed BID account. That keeps the constructor arguments in one place in case the constructor's form changes when the values move into arguments. I also need to import the dialog class and ShadowLog.